DynRcmdUpExchangeReq cannot be fully decoded or merged yet: its decode and merge helpers are missing, so the message does not work like the other generated messages. It also needs a way to turn a null instance into the default instance that Kotlin and JS callers can use, with a JS name unique to this type.

The message class and its companion are in place, but the private helpers that decoding and merging probably call are not. Other messages implement these as private extensions named decodeWithImpl and protoMergeImpl. I will follow that pattern here instead of writing the logic into the class body. Decoding starts from the proto3 zero values: 0L for upId and targetId, and "" for from. It reads field 1 and field 2 as Long and field 3 as String through readMessage. Field numbers it does not recognise go into unknownFields. Merging takes the other message's fields when it is a DynRcmdUpExchangeReq and puts this side's unknown fields ahead of its own. When plus is null or a different type, merging returns this unchanged.

The nullable orDefault extension returns this, or defaultInstance when this is null. Many messages declare an extension with the same name, so in exported JS the names would collide. Each one therefore needs its own JsName, here orDefaultForDynRcmdUpExchangeReq, and that means importing obnerio.JsName. Tests should check several things:
- A round trip of all three fields, including the zero values.
- That unknown fields are kept and merged in order.
- That merging with null keeps this.
- That a Long-typed value decodes without a cast failure.